Several screens look up their own layout views through id constants from library R classes, such as Material's content and androidx.media's time and title, not the app's own R. This works only by chance of merged id names. It is fragile and misleading. Views should be looked up through the app's own resource ids.

CheckingDetailFragment1 fetches content with com.google.android.material.R.id.content and timeTextView with androidx.media.R.id.time. The comments say why this works at all: library ids merge into one id space, so the lookup finds a view only because the layout declares an id with the same name. That ties our screens to another library's internals. If a dependency drops or renames the id, or stops exposing it through its R class, the code breaks. The app's R also holds these ids, so using R.id.content and R.id.time is the plain fix, and the warning comments can go.

The same pattern appears in CheckingDetailFragment2, GuideDetailActivity (title, time, content), ItemDetail, ChampionDetailActivity and GuideCreateActivity. CheckingDetailActivity goes further and imports com.google.android.material.R as its R, so I replace that import with com.loltw.R and drop the fully qualified app references. A build, plus a check that these screens still find their content, time and title views without nulls, should cover it.